When a cast session starts, the cast playback controller should forget any playback speed set earlier, so that a playlist it later reloads on the receiver (for example, seeking after the playlist has finished) starts at normal speed instead of an old rate. Today the reset on CastStarted changes something else, not the speed the controller passes when reloading. The controller also no longer matches the current store, playback-state, threading and playback-service APIs. It should serve as the playback service for cast, follow those APIs, and release everything it registers when disposed.

The controller keeps its own `currentPlaybackSpeed`, starting at 1f, and passes it to `CastPlaylistLoader.loadPlaylist` whenever it reloads the playlist: after `Finished` in `seek`, in `seekWithCause`, and on a full load. The CastStarted reset is done by `CastStartedForwarder`, which today casts its playback service to `CastPlayback` and writes 1.0f into a field `f0` of that class's `remote` object (what `f0` means is unclear). That value never reaches the controller, so a speed set before casting survives a new session and shows up in the next reload. The cause is that the wrong object owns the reset.

I am moving ownership to the controller. It will implement `PlaybackService` as well as `PlaybackController`. It creates the forwarder with itself and registers it on `eventEmitter` for `PlayerEvent.CastStarted` next to the existing `::onCastStarted`. `dispose` removes the forwarder along with the other listeners. `currentPlaybackSpeed` becomes `internal` so the forwarder can set it. The forwarder will cast to `CastPlaybackController`. `CastPlayback` will stop creating, registering and removing its own forwarder, and its `dispose` will have nothing left to release. I could instead push the speed into `CastPlayback.remote`. I am not doing that because nothing in the reload path reads that field, and the speed the receiver gets on reload already lives in the controller. `CastPlayerController` gets its own remote client for play, pause and seek, so it no longer relies on the class losing its forwarder.

The rest is aligning with the APIs the controller now sits on. The store becomes `PlayerStore2`, read through `store.playbackState`, with its state in `playback.value`. State values come from `PlayerState2`, imported under the old `PlaybackState` name so `Finished`, `Initial` and `PlaybackStates.isActive` read the same. The cast context type becomes `oc.b_2`; its name is unclear, so I alias it to `CastContextProvider`. `ThreadingUtil.runOnHandlerThread` becomes `runOnHandler`. `playbackSpeed`, `playlistIndex` and `isLive` change from properties to getter functions, probably because the Java-side interfaces declare them that way. `seekTo(time, tolerance)` becomes a `seek` overload, and `seekToSource` becomes `seekSource` on the messaging service. `PlayerState` gains readable accessors so reads like `castPlayerState.isLive` and `playlistIndex` resolve.

`loadPlaylist` now takes `List<*>` and casts to `List<PlayerSource>`, probably because `sourceProvider.sources` comes back without a usable element type. The loader takes the speed as a `Double`, so I call `toDouble()` on it. The cast is unchecked. If a non-`PlayerSource` element ever appears, it will fail later, when the config is used, not at the call site. I need to look at what `sources` really holds.

There are a few edge cases. The forwarder throws `ClassCastException` if it is ever given a different playback service, and the speed stays unchanged then, so only the controller should construct it. Two CastStarted listeners now run, and I should check that `onCastStarted` does not rely on the old speed before the forwarder resets it. The order between them is whatever the emitter uses. `dispose` must remove the exact listener instance it registered, which is why it is kept in a field. For `::onCastStarted`, I should check whether removing by a fresh reference matches the registered one.

A test should set a non-default speed on the controller and emit `PlayerEvent.CastStarted`. It should then drive the store to `Finished` and call `seek`, and check that the loader receives 1.0 as the speed. A second case should check that after `dispose`, emitting CastStarted no longer reaches the controller. The existing reload-after-`Finished` path should still dispatch `UpdatePlayback(Initial)`.